Every test that reads a sprite's current bitmap through the test helper has to declare or catch ReflectiveOperationException. Inside polling lambdas this means wrapping each call in try/catch. The checked exception cannot realistically occur and only adds clutter, so callers should be able to call the helper plainly.

Right now Play.frameOf reads Sprite's private "frame" field by reflection and lets ReflectiveOperationException escape as a checked exception. The exception would only be thrown if the field were renamed or missing, and that is a programming error, not something a test can recover from. Still, every caller has to declare or catch it. That is worse in lambdas passed to Play.within or phone.waitUntil, since they can't throw checked exceptions, so each one repeats a try/catch that rethrows as AssertionError.

I'll move that handling into frameOf itself. It will catch ReflectiveOperationException and throw AssertionError wrapping the cause, which is the same thing callers already do by hand. Then the throws clause goes away.

Callers need updating too. InfoBarTest.shown and its test method drop their throws clauses. In GameJobsTest, the waitUntil lambdas lose their try/catch. The two tests there declare throws Exception, and that can probably go as well, but I should check that nothing else in those methods throws a checked exception.

The behaviour of the tests doesn't change, so no new test is needed. It's enough that the existing ones compile and pass.